When SSH key generation finishes while the key-generation screen is in the background, the key is saved but the screen stays open. If the user leaves during the progress dialog and the job completes before they return, they come back to a stale form with no result set, and the key list is never told to refresh. A successful generation should always close the screen, report success to the caller and refresh the key list, whether or not the dialog was visible. The screen's background work should also stop when it is destroyed.

After generateAndSave returns, the completion code in SshKeyGenActivity gates everything on isProgressDialogShowing. For success that includes reportKeyCounts, progressDialog.cancel, setResult(RESULT_OK), finish and the REFRESH_SSH_KEYS_ACTION broadcast. onStop dismisses the dialog, and onStart shows it again only if isKeyGenerationRunning is still true. So if the job ends between those two callbacks, the dialog is not showing at completion, and the key is saved with nothing else done. The dialog's visibility stands in for whether the user is still there, and that check fails in exactly this timing.

For success I want only the cancel call to depend on the dialog. reportKeyCounts, setResult, finish and the broadcast should run every time. Calling finish while stopped is fine; the activity is destroyed when the system gets to it, and the broadcast still goes out because finish only schedules destruction. The failure branch keeps its current dialog check; I am leaving that path alone here, which means the comments in onStart and showProgressDialog that blamed the "completion" branch now have to name the failure branch. I could instead re-show the dialog in onStart after the job has finished, but that shows a spinner for work that is already done and still relies on the dialog as a signal.

Now that success can finish the activity while it is in the background, the coroutine scaffolding needs clear teardown. I plan to override onDestroy to cancel supervisorJob and close ioDispatcher before calling super. I still need to check that ioDispatcher is a closeable executor-backed dispatcher and that no work is sent to it after destruction. A test should cover completion while stopped: generation ends after onStop and before onStart, and the test checks that RESULT_OK is set, the activity is finishing and the refresh broadcast is sent. A second test should check that destroying the activity mid-generation cancels the job.